The rectification statistics screen draws its charts in the wrong colours. The trend line and the completion-rate bars fall back to the library's default series colour instead of our palette. The bar value labels do not get the intended blue and dark-grey text. The invisible placeholder bar, which only exists to stretch the data range, can show up as a coloured bar. The status pie chart setup also does not line up with our shared chart helper. Each chart should render in its intended colours, and the pie should be configured through the helper as the inspection statistics screen is.

In the line chart, reformDataSet gets #44d9f4 through setValueTextColor. In MPAndroidChart that only colours the value labels; the line and its outline keep the default series colour. The fill comes from the drawable, so it looks right, and that is probably why the mistake went unnoticed. The bar chart has the same problem. dataSet is given #619cf9 as value text colour, and then setValueLineColor is called with the same colour. Value lines only apply to pie charts drawn with outside labels, so on a BarDataSet that call does nothing. dataSet2 has the same issue with #333333. The result is default-coloured bars and, for dataSet2, default-coloured value text.

The fix is to move each colour to the setter that owns it. The series colour goes through setColor, and the label colour goes through setValueTextColor. dataSet keeps #619cf9 for both the bars and their labels, and dataSet2 gets #333333 as its label text colour. dataSet3 is the one-entry filler at 0.1f with value 1. The comment says it should be drawn in a transparent colour, but today only its value text is transparent, and setDrawValues(false) already hides that text. The bar itself needs setColor(Color.TRANSPARENT), so it still counts toward the range but cannot be seen. The inspection statistics fragment has the same mix-up in its three line datasets and its two ranking bar charts, so I am fixing both screens in the same way to keep them consistent.

The pie chart section refers to ChartHelper members by names that probably do not match the helper as it exists: getGroupName, getGroupColor, getGroupTextColor, and PieParams fields such as pieChart, textColors, textSize, offset and showLabels. I am switching to mapRectifyStatus, getStatusColor and getDarkStatusColor for the label, slice colour and value colour of each groupKey. On PieParams I am using chart, valueColors, legendHAlign, legendVAlign, legendXOffset, legendYOffset and usePercent. The 16f value now goes to legendYOffset and the -25 to legendXOffset. The entries.size() <= 5 condition now drives usePercent, while showLegend stays entries.size() > 5. That mapping changes what those numbers mean. I still need to read setupPieChart to confirm it matches the comment that five or fewer slices are labelled on the pie and six or more use the legend.

I am not adding new helper methods or parameters to ChartHelper to keep the old names. The helper already holds the status mapping and the palette, and having one entry point keeps this screen in step with the others. Skipping entries whose count is null or zero stays as it is, so an empty status never produces a zero-width slice or a legend row. When only one slice remains, it should still get its status colour.

Tests should cover the following. reformDataSet.getColor() returns #44d9f4. The rate dataset returns #619cf9 for both getColor() and getValueTextColor(). The label dataset's value text colour is #333333. The filler dataset's colour is transparent and its values stay hidden. For the pie, the tests should check that labels, slice colours and value colours come from the status mapping for each groupKey. They should also check that four entries turn the legend off and six entries turn it on.